Schedulers are full of explicit downcasts and redundant local simulator handles, such as re-fetching and casting the simulator to M4Simulator inside GreedyScheduler. This noise hides the actual scheduling logic and duplicates state the base class already holds. The code should read cleanly with no change in behaviour.

Right now GreedyScheduler.schedulingProgress starts by fetching ASimulator.getInstance() and casting it to M4Simulator into a local variable. In the portion I'm touching, that local is never read, so it only adds an unused variable and two imports. AM4Scheduler.schedule() already assigns the shared `instance` field, and with ASimulator.getInstance() and the cluster and queue accessors becoming generic, the casts there and in the other schedulers can go as well. The fix is to drop the local and its ASimulator and M4Simulator imports rather than keep a second handle. The subclass DvfsGreedyScheduler does read its own `sim` local for getCurrentTime, so it has to switch to the inherited `instance` field in the same step.

The catch is that `instance` only gets set in schedule(). Any path that reaches schedulingProgress without going through schedule() first would hit a null field, which is worth checking. Behaviour should stay identical, so existing scheduling tests, such as start times chosen for given threshold and free-processor counts, should pass unchanged.